The client-function tests find menu items by their visible labels, such as "Settings...", "Message Window" and "Language: French". That breaks whenever a label is reworded or translated, and it says nothing about which client function the item actually runs. The settings test also takes the first form it finds, whatever that form is. I want the tests to target menu items by the client function they invoke, and to look for the specific window they expect. I also want coverage for the message options, dockable frame options, closing a second frame and customising the control panel, which are all untested today.

Today `click(text)` waits for a `GuidoMenuItem` whose `getText()` equals a label, then posts `doClick` with `invokeLater` because a modal dialog may follow. `item` walks the container tree, descending into `JMenu` menu components, and matches on that text. This ties every test to the English menu captions. The language test shows the problem most plainly: it clicks "Language: French" and then hunts for any button reading "Fichier", so the menus it walks are themselves changing language. The settings test calls `ClientHarness.find(GuidoForm.class, f -> true)`, which returns whatever `GuidoForm` happens to exist.

Matching on the action command is more stable. The menu items carry a command that starts with `"client" "FUNCTION NAME"`. If `click` takes the function name and builds that quoted prefix, then `item` can test `getActionCommand().startsWith(command)`. I use a prefix match rather than equality because the command probably carries trailing arguments after the function name. The same helper can also reach server items: the second-frame test calls `item` directly with `"server" "OPEN SECOND FRAME"`.

For the settings form, I filter `Window.getWindows()` for a showing `GuidoForm` titled "Settings". A stale or hidden form from another test then can't be picked up. The customise dialog gets the same treatment, a showing `CustomiseControlPanel`. The language test should check the state, not any button's caption. I first grab the "File" `JMenu` before clicking. Then I wait for the engine's `state.options` "language" to become "french", assert `ClientManager.getSSIOption("language")`, and wait for that same menu object's text to become "Fichier". That ties the translation to a menu that existed beforehand.

The new tests each pin down one observable effect. For message options, I locate the "Beep on error" checkbox and assert that it reflects `isBeepEnabled()`. I toggle it on the EDT with `invokeAndWait`, then click "Apply" with `invokeLater`, in case the form blocks. Then I wait for the messager flag to flip. For dockable frame options, the "notes" frame starts autohidden. One click should dock it and make `ShowDockableFrame.queryDockableFrame("notes,pinned")` true, while the bare "notes" query stays false. A second click returns it to autohide. For close frame, I open a second frame and wait until the frame count is 2 and the active frame is not the main one. Closing should hide that second frame and drop the count to 1, while the main frame stays showing. I then bring the main frame to front and wait until it becomes active again, so later tests aren't left with a stale active frame.

For edge cases: timing is handled throughout by `ClientHarness.waitFor` with bounded waits rather than immediate asserts. The customise test disposes its dialog on the EDT and waits for it to stop showing, so it doesn't leak into other tests. The dockable test's initial `assertTrue(notes.isAutohide())` depends on the harness layout, which probably needs a look. The menu label for CUSTOMISE CONTROL PANEL and the others must exist in the menu script the harness loads. That, and whether ClientHarness exposes `engine.state.options`, still need checking.

I also need imports for `DockableFrame`, `ShowDockableFrame`, `CustomiseControlPanel`, `GuidoCheckBox` and `java.awt.Window`. The renamed language test should say what it now checks: the stored option as well as the translation.